The parameters of SplashStreamHandler's onListen and onCancel are named just "o". This says nothing about what the value is and does not match the EventChannel.StreamHandler contract. The names should describe the argument so the handler is easier to read and to keep consistent with the other stream handlers.

SplashStreamHandler implements EventChannel.StreamHandler. onListen logs, then stores the incoming sink in eventSink. That replaces any earlier sink, so only the latest listener gets events. onCancel logs and sets eventSink to null. Both take a first parameter called "o", which is the listen or cancel arguments passed in from the Dart side. The name hides that. I'm renaming it to "arguments" in both methods, and I'm doing the same for the obj parameters in InterstitialEventStreamHandler so the two handlers read alike. The opaque "i", "o1" and similar names elsewhere get descriptive names in the same pass.

This is a rename only. The parameter is never read in either body, so behaviour cannot change. The sink parameter keeps its name eventSink, which still shadows the field, so the explicit this.eventSink has to stay. No callers depend on parameter names, so nothing else needs adjusting. There is nothing new to test. Existing behaviour is that onListen replaces the sink and onCancel clears it, and that should still hold.